After a shopkeeper signs in, the app writes their password in plain text into local preferences. Devices that ran older builds also still hold such a copy. Signing in should leave no password stored on the device, including any copy left behind earlier.

On a successful login, LoginActivity copies the returned user's fields into SpUtils. These are bussId, userName, name, isShopkeeper and openid, and also the raw "password" from optional.get().getPassword(). I want that last write gone. Just dropping the put is not enough, though, because installs that already logged in keep the old value around. So in its place I call SpUtils.remove("password") at the same point, which clears any stale copy on the next sign-in. Other code may still read "password" from SpUtils, for example for a silent re-login, so that needs a look before I rely on it being unused.

In LoginActivityTest I add a case that signs in with SHOPKEEPER_PHONE. It asserts that the result is MainActivity, then asserts that SpUtils.getString("password", null) is null. That pins the observable outcome without tying the test to how the preference gets cleared.